When keys are typed quickly into the music search, the match list can end up showing suggestions for an earlier key, because a slower answer to an older request overwrites a newer one. Keys with spaces, "&" or other reserved characters also reach the server garbled. The list should always reflect only the last key typed, and the key should reach the server exactly as typed.

Right now changeData appends the raw searchKey to the "music_search_match" URL and fires a request on every onEventMainThread call. Whatever answer arrives last fills the bean, whether or not its key is still current. Unencoded characters in the key can also break the query string. I'll wrap the key in Uri.encode. When the event arrives I'll store the key in the fragment's searchKey field. In the success listener I'll compare the key this request was made with against that field using TextUtils.equals, which handles nulls, and return early on a mismatch. Cancelling in-flight requests would be another route, but I'm not sure mDataRequestUtil supports it, and the check alone is enough.

Typing the same key twice lets both answers through, which is harmless since they carry the same content. Any other caller of changeData still needs a look: if it passes a key without also setting the field, its answer would be dropped. MusicCenterSearchResultFragment gets the same guard and encoding. A test should type letter by letter and check that only the last key's items show.